When a message fails to copy, it is still deleted from the POP server at the end of the run, so it is lost for good. The failure is only logged at debug level, which means that at the default level nothing records it. The stored "last read" date can also move past the failed message, so the next run skips it. Two messages handled in the same millisecond get the same storage key, and one overwrites the other. Failed messages should stay on the server, be logged as errors and be picked up again on the next copy.

Today copieListeMessages walks the fetched messages and calls copieUnMessage for each one inside a try. Any exception is caught and logged through logs.debug, and the loop moves on. The date that setDerniereDate saves only moves forward with successful messages. A failure does not move it, but a later message that does succeed still carries it past the failure. Then supprimeMessages flags every message as DELETED, whatever happened to it. When deconnexionPOP closes the folder, the failed message is gone from the server. The only copy left is whatever the failure handler managed to write to dirEchecs.

I fix this in three places. First, the catch block logs at logs.erreur and records the message in a list of failures, messagesEchecs, which supprimeMessages checks before it sets the flag. Second, I track the earliest sent date among the failed messages. Once the loop ends, if the date to be saved is not before that date, I move it back to one millisecond before it. The next run then selects the failed message again. Keeping messages on the server without fixing the date would not be enough, because the date filter would still skip them. Keying the date only on successes is what already goes wrong today.

Edge cases. A message with no sent date fails on the toString call, so envoi is still null when the exception is caught. I hoist envoi out of the try so the catch can read it. A null date plays no part in the earliest-failure date, but the message still goes into the list and stays on the server. When several messages fail, the earliest one wins. When the saved date is already before the failure, I leave it unchanged. Clamping to the failure time minus one keeps the failed message selected if the selection compares strictly.

Failures also have to reach the loop at all. The base enregistreMessageBrut declares no exception, and the SRC subclass catches write errors, logs them and returns normally. Such a message would count as copied and be deleted. So the base method declares CopieMessagesException, and the subclass rethrows it. In the DB subclass the attachment storage swallowed SQLException the same way, and a failed rename of the temporary file was silently ignored. Both need to throw. The places that write with writeTo should close their stream in a finally block, so that a failed write does not leave a file handle open.

getUidMessage builds the key from hasard and System.currentTimeMillis in hex. Two messages stored in the same millisecond get the same key, and the second file replaces the first. That is a silent loss of the same kind. I keep the last value handed out in dernierUid and bump it when the clock has not moved past it. The key stays readable and ordered by time, and is unique for each CopieMessages instance. Whether several instances writing to one directory can still collide probably needs a look, but that is outside what this change covers.

A test should deposit several messages, make one of them fail to copy, and then run supprimeMessages. It should check that only the copied messages leave the mailbox, that the failed one is still there, and that an error trace names it. A second run should then read it again, which pins down the date clamp. A unit check can call getUidMessage twice in a row and expect two different keys.